The shared live-config view contract forces every view to implement PTZ binding with the portrait signature. The landscape view only has a simple PTZ pad, and white-light unbinding lives only in the landscape contract. Portrait-only keys should be optional, and white-light unbinding should be shared by both views.

Right now X35LiveConfigContact.IView declares bindPTZFunction(hasPtz, hasPTZPro, showProfessionBtn) as abstract. So the landscape view has to implement the portrait-style three-flag binding, even though it only shows a PTZ pad. Meanwhile unbindWitheLight sits only in X35LiveConfig4LandContact, so a presenter working against the shared IView can bind the white light but cannot unbind it. I move unbindWitheLight next to bindWitheLight in the shared contract and drop it from the landscape one. I turn bindPTZFunction into an empty default placed among the "portrait only" keys. The same goes for bindAspectFunction, startBrowserWithIntent(Uri) and showLowPowerBatteryDialog(title, int).

The landscape contract overrides the three-argument default. It calls its own no-argument bindPTZFunction when hasPtz is true and unbindPTZFunction otherwise, and ignores the pro and profession flags. I prefer this to a separate landscape-only presenter call, because the shared presenter can make one call for both views. The shared file probably needs a Uri import. Both view implementations still need a check: the portrait view must now implement unbindWitheLight via the base interface, and the landscape view keeps its override. A test should pin down that the landscape view binds the pad when hasPtz is true, unbinds it when false, and ignores the other flags.